Player state such as Gold, BuyApTimes and the unnamed AP counter is read and written through several differently named holders on the config loader (props, player, values). The AP purchase handler should update the same single active player state that the rest of the client reads, so balances and counters stay consistent.

Right now BuyApFacilityAction.process deducts goldCost from "Gold", adds rules.buyApAmount to the value stored under the empty-string key, and bumps "BuyApTimes", all through configLoader.props. Other places reach the same kind of data through configLoader.player or configLoader.values, for example the shop dialog reading "Coin" and "Gold", and the guild screen reading "GuildEp" and "GuildId". With several names for what is probably one store, a purchase here may not be reflected where the shop dialog checks the balance, or the code is at least hard to follow. I'm moving every caller onto a single activeState holder on the config loader. That includes the sibling Buy*FacilityAction classes, BagBuySlotAction, ApRecoveryFacilityAction, ShopItemDialog and GuildLayer.

The arithmetic stays as it is: the same keys, the same deltas, the same ordering, and refreshBuyTipsForm(true) still runs before returning false. The empty-string key is unclear, but it is shared with the EP and AP recovery handlers, so I'm leaving it alone. I still need to find every remaining props, player and values reference so none are stranded. A test should check that after process runs, activeState shows Gold lowered by goldCost, the "" value raised by buyApAmount, and BuyApTimes raised by one.